The block tests mix client-side checks (particles, renderers, outlines) in with server-side block behaviour. Move those client concerns into their own tests under the client package, so each block test covers only the block's own behaviour and stays readable.

This block test file in com.zenlalix.colonialdelight.block still imports assertNull and class_1799, and probably uses them only in assertions about what the client draws or emits. Those checks are being rebuilt in the client package. For example, the new particles test builds stacks with class_1799 to pour molasses beer into a still and checks the drip colour against the rum spirit colour. Once the old versions leave this file, nothing here uses those two imports, and they would just be noise or compiler warnings.

I would rather move the checks than copy them, so the same behaviour is not tested twice in two styles. What stays here still uses assertEquals, assertFalse, assertTrue, class_1707, class_1802, class_2338 and class_2350, so I keep those imports. Before I finish, I still need to confirm that no remaining test in this file uses null checks or builds stacks directly. After that, the file should compile cleanly and its remaining tests should pass unchanged.